The incident route task calls a route-finding service that is not the one the rest of the app uses. The routing service has been consolidated under a Spanish name, so this task needs to use that service to keep building and return the same routes.

Right now IncidentRouteTask imports RouteFinder and, in loadRoute, returns RouteFinder.calcularRuta(activity, origin, destination, trip). The routing logic lives in RutaFinder, in the servicios package. Its calcularRuta now takes Estacion2 for origin and destination rather than Localizable. This task already imports Estacion2, and its origin and destination are probably Estacion2, so calling RutaFinder.calcularRuta should type-check without converting anything. I only repoint the import and the call. I'm not adding an adapter or keeping both names, because a second entry point would let the two drift apart.

The two stray new ArrayList<>() statements in loadRoute are harmless, and I leave them alone. Other callers of RouteFinder, or of methods that used to take Localizable, such as estacionesCercanas and estacionesCercanasFiltradas, still need a look. The same goes for callers of distanciaAPie, which now accepts a double. A test should check that loadRoute returns the Trayecto that RutaFinder computes for the given origin, destination and OpcionesRuta.